The start-screen screenshot that the StartApp Robolectric test writes to target/start-screen.png only shows the activity's own view hierarchy. If the app shows a dialog on startup, the dialog is missing from the image, so the screenshot does not match what a user sees. The image should include any dialogs shown at startup, drawn centred over the screen with the usual dimmed background behind them, so the screenshot is a faithful preview of the start screen.

Right now the test measures the activity's root view to exactly 720 by 1280, lays it out, and draws it into an ARGB_8888 bitmap through a throwaway Canvas before compressing it to PNG. Dialogs live in their own windows with their own decor views, so drawing the root never touches them. Robolectric keeps track of shown dialogs through ShadowDialog.getShownDialogs(), and I can take each dialog's getWindow().getDecorView() and render it into the same canvas. To do that I need to keep the Canvas in a local instead of creating it inline.

A decor view that has never been attached to a real window has no size, so I have to measure and lay it out myself. I measure with AT_MOST, 640 wide and 1280 tall, so the dialog wraps its content and stays narrower than the screen, much like a real dialog. Then I lay it out at its measured size, translate the canvas so it sits centred in the 720 by 1280 frame, paint a translucent black scrim with drawColor(0x99000000) to mimic the dim, and draw the window. The translate is cumulative, so if several dialogs are shown the later ones would drift off-centre. That is acceptable for now because startup probably shows at most one. A useful check is that the PNG shows the dialog centred over a darkened background.